The push manager decides whether the app is in the background by looking at the single most recent running task. That approach is deprecated and unreliable on newer Android, so a push can fail to post a notification when it should, or post one when it shouldn't. The check should use this app's own process importance instead. Tests that expect a notification need a way to put the app in the background explicitly.

Today isAppInBackground calls getRunningTasks(1) and compares the top activity's package with ours. If no task info comes back, the app counts as background. On recent Android that call only reports the caller's own tasks, so it is a weak signal. I am switching to getRunningAppProcesses(). I find our pid among the entries and treat anything other than IMPORTANCE_FOREGROUND as background. An empty or null list, or no entry for our pid, still means background, which keeps the old fallback. I check the pid rather than the process name because the name can differ for a secondary process.

The push tests relied on Robolectric returning no task info, which made the app look backgrounded by accident. Under the new check I should not rely on what Robolectric's ActivityManager shadow reports by default. So I am adding a helper to the test host, AppRun. It registers a single RunningAppProcessInfo for our package and Process.myPid() with IMPORTANCE_CACHED through the shadow's setProcesses. PushWorkTest and PushRoutingJobTest call it first, so the assertions pin down that a pushed message becomes a notification because the process is non-foreground.